Several Robolectric screen tests each clear FileProvider's static root cache with their own copy of a reflective one-liner and comment. The copies are identical in effect but written slightly differently. I want one shared place for this reset, so a future change to the hack is made once and not hunted down across test classes.

In this test's setUp, before the gateway starts, a reflection call reaches into androidx FileProvider's private static "sCache" map and clears it. The comment says FileProvider keeps its roots in that cache, so an earlier test's folders would otherwise linger. The same expression, with the same comment or a near copy, appears in ReportScreensTest, RemainingScreensTest and MorePagesScreensTest. MorePagesScreensTest spells out the fully qualified class name instead of importing it. The duplication is the problem: if the androidx field name ever changes, every copy breaks separately.

I'll put a top-level clearFileProviderRoots function next to createManifestProviders in the shared test helpers. I'll move the explanatory comment onto it as a KDoc and import FileProvider there. Then each call site becomes a single call, and this file no longer needs its own FileProvider import. Behaviour stays the same: the map is cleared at the same points, and the order in setUp is unchanged. No new test is needed; the existing screen tests still passing after the move is the check.